On the home tab, the "more topics" entry should open a page listing the server's topic categories as tabs, such as 每日精选 and 限时活动. The first tab should show its topics. Tapping a topic should open that topic's own goods list, titled with the topic, showing only that topic's products. Today this browsing path is missing or incomplete, so users cannot reach curated topic goods.

I want a test that pins down the whole path. It starts on the main activity and selects tab 0 with Host.tab. Then it clicks relative_more_project and opens the next activity. On that screen it waits for the category tab 每日精选 and expects 限时活动 and the topic 超值低价 包邮到家 as well. Next it takes the list inside pullToRefresh_taobao_project and clicks position 1. The header probably takes position 0, so position 1 is the first topic row. I still need to check that. The topic screen should show 冰丝短袖T恤 男 宽松 under the title 每日精选. It must not show 高腰阔腿牛仔裤, which proves the goods are filtered by topic and are not a generic feed.

To make this pass, the topics activity has to load the categories from the server and render them as tabs. It has to list the topics of the first tab and pass the chosen topic's id and title to a goods screen. The goods screen then requests goods for that topic only. The fake server behind Host needs matching category, topic and goods fixtures, and I will wire those up too. I use waitForText rather than an immediate check because loading is asynchronous.